Push notifications built by the notification helper create the PendingIntent that opens the app with only the update-current flag. They state neither immutability nor mutability. Android 12 and later, at this app's target SDK, refuse such a PendingIntent, so tapping a push notification cannot open the target screen and the app may fail while posting it. Every notification style the helper offers (plain, big picture, big text) should open its destination on current Android versions. A test should confirm that a posted notification's tap action is immutable.

Today each of the three builders, normalNotification, the big-picture variant and notificationWithBigText, calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The existing comment notes what that means. Intents that compare equal share one PendingIntent, and the latest call overwrites its extras. That sharing is deliberate and I want to keep it. The missing piece is the mutability declaration that Android 12 requires for the app's target SDK. Without it, getActivity refuses the intent.

I plan to OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT in all three places. I'm choosing immutable over FLAG_MUTABLE because nothing here needs a receiver to fill in the intent later. These are plain content intents that open an activity with extras set by the caller. Immutable is also the form the platform recommends. I'll keep FLAG_UPDATE_CURRENT, because combining the two still lets a newer call replace the extras of the shared PendingIntent, so the overwrite behaviour described in the comment stays as it is. I considered giving each notification its own request code. That would change how equal intents collapse, and it isn't what this task asks for. FLAG_IMMUTABLE only exists from API 23, so I'll probably check the minSdk. If it is lower, the constant is simply ignored on older releases, which is harmless.

For the test, I'll post a notification through normalNotification under Robolectric using an explicit notification id. Then I'll pull it back from the shadow NotificationManager and assert that its contentIntent reports itself immutable. The test class needs to import FentanoNotificationHelper, and its description should mention push notifications. The other two builders get the same fix, though this test only exercises the plain one.